On the group housekeeping edit screen, the on/off switch is set from the stored group flags (answer, timing or welcome) while the group is still being loaded in the background. Touching a view off the main thread like this can crash or show the wrong state. There is a second problem for the welcome-message type: after the label goes back to "添加欢迎语", the screen still appears to hold the old welcome entry, so the next action can work on stale data. The switch should load reliably, and that reset should leave a clean "add new" state.

In the `runInLifeCycleIO` block, `GroupManager.instance.getByGroupId` runs on the IO dispatcher, and the `apply` block sets `vt.f.isChecked` from `housekeepAnswerOpen`, `housekeepTimingOpen` or `housekeepWelcomeOpen` right there, depending on `mViewModel.type`. Only `vt.c.setKtxVisible` is wrapped in `withContext(Dispatchers.Main)`. So a view is changed from a background thread, which is the likely cause of crashes or a switch that does not match. The fix is to move the type branch inside the existing Main block. Inside that lambda, a bare `this` no longer clearly means the group, so I will qualify the fields with `this@apply`. I will keep the lookup and the `mViewModel.team` assignment on IO, because only the UI writes need to move. The comment also needs updating to say that both the switch and the visibility are now set on Main. If the group is unknown, neither the switch nor `vt.c` changes, as before.

In the later branch where the type is `WELCOME_GROUP`, the label is reset to "添加欢迎语" in the theme colour, but `model` keeps its old value. That field probably holds the current welcome entry, so a later edit or save would likely still target an entry that no longer applies. Clearing `model` to null in that branch fits the "add" label. The other types call `mViewModel.getGroupHousekeep()` to reload, so they don't need this. I should check how `model` is read elsewhere to be sure null is handled.

A test should check two things. First, the switch reflects each of the three flags without a thread violation. Second, after the welcome reset, the next add creates a new entry instead of reusing the old one.